The contact selection fragment checks email addresses through the address parser in the unified providers package. The shared email validation utility should do this check instead, so the app applies one consistent rule for well-formed addresses and this UI code stops depending on the provider layer.

Right now isWellFormedEmail in AbstractContactSelection returns false for null or empty input. For anything else it calls isValidAddress on the providers' Address class, which is imported under the alias EmailAddressParser. The alias hides where the check really comes from, and it ties a UI fragment to a provider-level parser. I want the call to go through EmailValidator in the validation utilities package. That means swapping the import and the single call site. The null and empty guard stays in front so the validator never sees an empty value. I am not writing a new local regex, because the project already has a shared validator and a second rule would drift from it.

Other places probably use the same Address parser, and the calendar code is being adjusted alongside this, so I still need to look at the remaining callers. The risk is in edge cases. Mixed case, plus tags and a missing top-level domain may be judged differently by the two validators. A test should pin down that null and empty return false, that an ordinary address is accepted, and that an obviously malformed string without an "@" is rejected.